AssetInfoTask and ItemInfoTask each carry their own copy of the same background logic. Each stores a TrackResultListener, opens a MediaMetadataRetriever, reads a TrackResult, falls back to TrackResult.empty() on failure, and reports the result on the main thread. The only real difference is how the data source is set. The duplication should go, so that reading, failure handling and reporting behave the same everywhere and are kept up to date in one place.

Today AssetInfoTask and ItemInfoTask both extend AsyncTask and implement Cancellable. Each holds a final listener. Each opens a MediaMetadataRetriever in try-with-resources, calls TrackResult.read, and catches IOException or RuntimeException to return TrackResult.empty(). Each forwards the result in onPostExecute. The only real difference is the setDataSource call. The asset task passes the descriptor, start offset and length. The item task checks for an "http:" or "https:" prefix and passes an empty header map for those, or a plain path otherwise. I'll pull the shared part into an abstract generic base over the source type. It keeps the listener, the retriever lifecycle, the fallback and a final onPostExecute, and declares an abstract setDataSource hook for the subclasses.

The asset task has one wrinkle: it must still close the AssetFileDescriptor it was given. The base's doInBackground only owns the retriever, so I leave doInBackground overridable. AssetInfoTask overrides it to wrap the call to super in a try-with-resources on the descriptor. It keeps its own catch, because closing the descriptor can throw IOException, and that should still give TrackResult.empty(). The callers that construct these tasks probably need no change, since the constructors and the Cancellable type are unchanged, but I'll check them. Tests should pin down that an unreadable asset or URI yields TrackResult.empty(), that the asset descriptor is closed, and that the listener receives the result.